The plan icon composable still loads its images and draws its icons through helper classes that the rest of the codebase is moving away from. As other files adopt the new names for the painter loader and the icon composable, this one falls out of step. That risks a build break, or two parallel ways of doing the same thing. I want the plan icons for bodyweight, hybrid and recovery to use the same painter and icon entry points as everything else. What each icon looks like, its size and its tint must not change.

Right now each of the three plan icon lambdas picks an image based on whether its activity type is the current one. Bodyweight compares against its own type, hybrid against ActivityType2.HYBRID and recovery against ActivityType2.RECOVERY. The selected or unselected ImageResource is loaded through PainterHelpers.painterResource, and the painter goes to IconComposables.Icon with a null content description, ColorValue.iconTint and the flags 3504 and 0. Each branch is wrapped in its own replace group with a distinct key, so switching between selected and unselected shows up as a different group.

The need is one of naming. Around the project, helpers and types are being moved onto their settled names. Shapes become RoundedCornerShape, scope receivers become ColumnScope and RowScope, and image handles become DrawableResource. The painter loader and the icon composable are part of that move: PainterResources.painterResource and Icon2.Icon are where calls should go. If this file keeps calling the old helpers, it either stops compiling once those helpers are retired, or it keeps a second route alive that nobody else uses. I still need to check whether PainterHelpers and IconComposables have other callers before assuming they can go.

One option is to leave thin forwarding methods under the old names so this file needs no edit. I'd rather not. It keeps two names for the same operation, and the point of the wider effort is to have one. The call sites here are simple: six painter loads and three icon draws. Pointing them straight at the new entry points is smaller and clearer than keeping a compatibility layer.

The risk is in what must stay put. The group keys 337091924, 337197417, 33709121, 33810646, 1183543454 and 1183646963 must not change, because they decide composition identity and whether remembered state survives a selection toggle. The arguments passed along must not change either. That covers the ImageResource casts on the PlanImages values, the composer handed to each call, and the trailing zero. The size modifiers must also stay as they are: 28 by 20 for bodyweight, a 24 square for hybrid, and 20 by 28 for recovery. The skipToGroupEnd path, taken when nothing needs executing, is not touched. I also need to confirm that the new painter loader accepts the same ImageResource argument and that Icon2.Icon has the same parameter order and default mask. If either differs, the 3504 changed mask would be misread, and I'd have to recompute it, not copy it.

Beyond this file, any other callers of the old painter and icon helpers need the same treatment. That is probably elsewhere in the screens that show plan or tab icons. The imports here must resolve to the new classes. Once no references remain, the old helpers can be removed separately.

A test should render each of the three plan icons in both the selected and the unselected state. It should assert that the expected image resource is used and that the laid-out size matches 28 by 20, 24 by 24, or 20 by 28 for the given type. It should check that the tint is applied and that no content description is set. Toggling the selected type back and forth should produce the same composition structure as before.